The injected permission manager field in MainActivity is misspelled as `permissionManger`. The typo makes the code harder to read and search, and it invites the same misspelling to spread. The field should be spelled correctly everywhere it is used, with no change in behavior.

MainActivity gets a PermissionManager injected into a lateinit property named `permissionManger`. The activity uses it in `onRequestPermissionsResult`, where it forwards the request code, permissions and grant results after calling super. The name is just a typo. The cleanest fix is to rename the property to `permissionManager` and update its use in that callback. Adding an alias or keeping both names would only leave the confusion in place.

The field is injected by type through `@Inject`, so the rename should not affect the binding. Still, anything that refers to the field by name needs a look. That probably means other classes, fragments, or test code that touch the activity's field directly, and they must be updated too. Behavior stays the same, so no new test is needed. The existing permission-result forwarding should keep passing, and the build should compile with no leftover references to the old spelling.